If the user leaves the call lists while they are still reloading, for example after a pull-to-refresh, the request keeps running and its answer later goes to a view that no longer exists. That can crash the app. Leaving the screen should drop the answers of those pending requests. Coming back to the call lists should still load them normally.

Today CallListInteractor keeps every subscription in mDisposables, adding each one after subscribe returns, and never disposes any of them. When the fragment's view is torn down mid-request, the answer still arrives. The test's view of it is that the answer ends up in RxJava's error handler, which on a device ends the app. The list also grows with every reload and page. I'll add disposeAll to the interactor contract, which disposes and clears what's held. The presenter gets onViewDestroyed, which calls it, and CallListFragment.onDestroyView calls that before super. Requests made after disposeAll are kept and tracked as before, so returning to the screen still works. addDisposable first prunes entries already disposed, which keeps the list from growing. Completed requests probably count as disposed there, but I should check that.

The test should hold the io scheduler with a TestScheduler. It pulls to refresh, navigates to appointments, then triggers the actions and idles the main looper. It asserts that nothing reached the error handler. Then it navigates back and expects the rows again.